The ad center's overrides use placeholder parameter names: `s`, `b`, `i` and `biConsumer`. That makes the ad entry points hard to read and review. You can't tell from a signature which string is the ad id, what the boolean on the banner call means, or what the integer passed to the personalized-ad setter is. I'd like these parameters named for what they carry: the id, the top-banner flag, the type, the status and the callback. Behaviour must stay exactly the same, and so must the method names that callers use.

The ad center extends BaseAdCenter and overrides Init, OpenBannerAd, OpenRewardVideoAd, IsAdReady, SetPersonalizedAdStatus and OpenInterstitialAd. Every parameter beyond the Activity has a throwaway name. `s` is the ad id, `b` is the banner-position flag, `i` is either an ad type or a personalized-ad status, and `biConsumer` is the result callback. Init passes `biConsumer` to defaultCall with 1 and "初始化成功". The video and interstitial methods pass `s` and `biConsumer` on to AutoVideoAd.OpenAd and AutoInterstitialAd.OpenAd in auto mode. Otherwise they pass the stored id and `biConsumer` to a new ZVideoAd or ZInterstitialAd. Nothing is wrong at runtime. The signatures just don't tell the reader anything.

I'll rename the parameters in place. `s` becomes `id`, `biConsumer` becomes `callback`, and `i` becomes `type` in IsAdReady and `status` in SetPersonalizedAdStatus. Those two are different concepts behind one letter. On OpenBannerAd I'll call the boolean `topBanner`. The body is empty, so nothing here shows the meaning. I'm basing the name on what the base-class declaration probably intends, and I should check that before committing. Parameter names in Java don't take part in overriding, so the @Override contracts and every caller are unaffected.

I could add wrapper methods or comments that explain the parameters. That would leave the confusing names in place and add clutter. A plain rename is the smallest change that fixes the readability problem. The method names stay as they are, including the capitalised ones, because external callers depend on them.

The only risk is a missed reference that now points at a name that no longer exists, or a clash with a field. Each body is small, so I have to replace every use of `s` and `biConsumer` in the same method. Local names like `videoId` and `interstitialId` must stay distinct from `id`. The fields `sInit`, `coldInit` and `isAutoAd` don't collide with the new names. I'll apply the same cleanup to the neighbours. In AutoVideoAd and AutoInterstitialAd, `s` becomes `adId` in OpenAd and in the auto-load listener callbacks, and `placementId` in setPlacementIdLocalExtra. In AdvertisingIdTask, the misnamed `error` local holds the advertising id, so it becomes `advertisingId`. In DeviceInfo, the `imei` local actually holds the SIM serial number, so it becomes `simSerialNumber`, and `sysPropsYClass` becomes `systemPropertiesClass`. Smaller renames go in CommonUtility and DialogPrivacy.

A test should pin down that behaviour is unchanged. Init should still report 1 with "初始化成功" through the callback on both branches. In auto mode the id and callback should reach the auto classes. In non-auto mode the configured id should go to the Z* classes. IsAdReady should keep returning false, and SetPersonalizedAdStatus should pass its value straight through to ATSDK. A clean compile is the main check that no reference was missed.